The order confirmation test covers the bounce-back offer and claiming its promo code, but not its terms link. When the offer comes from the bounce-back offer itself, its eligibility carries no terms, so the link has to fetch them. Nothing checks that this fetch works. The test should prove that opening the terms shows the offer's terms text before the claim.

The test `theOrderConfirmationOffersAPostOrderCodeAndClaimsIt` runs in two modes. With `pageOffers` on, the offer comes through the confirmation page's offers with CMS texts, and the test checks the heading "Thanks for your order!". With it off, the offer comes from the bounce-back offer alone, and the test only checks that its id is `BounceBackOfferType.COBB`. After that both modes claim the offer and expect the promo code "COBB-501". In the bounce-back-only mode the eligibility probably has no terms of its own, so the terms link has to request them. The test never exercises that path.

I'll add an `else` branch to the `if (pageOffers)` check rather than write a separate test, because the view model state is already set up there. It calls `viewModel.bounceBackOfferTermsConditions()` and waits on `uiState` until `bounceBackOfferTermsConditions` is non-null. Then it asserts the exact terms text, "One use per customer. Carryout only. Valid for the days shown after claiming." The faked service probably needs to serve that text, and I still need to check that. The claim runs after the terms check in the bounce-back-only mode, so it also shows that opening the terms doesn't block the claim. I'll update the doc comment to mention the terms.